Blocks that are broken only for a while, and set to come back after a delay, should also be put back when the server stops, the same way carved columns already are. If they are not, a world saved at shutdown keeps holes that were only ever meant to be temporary. The test should also cover this.

Right now the test only checks carved columns. It fills 33,100..102,1 with sand and carves it through `carveColumns`. It then calls the sections' `lowerAll` with the server, which is what happens at stop, and expects the sand to come back. Nothing checks a block broken through the temp-blocks side. That path can also leave the world changed at shutdown. I'm renaming the test to cover both and adding that case.

I set `BLOCKS_COME_BACK_SECONDS` to 30 so the block cannot return on its own timer during the test. Only the stop path can restore it. I place stone at 34,100,1, next to the sand column rather than in it, so the two restorations don't get in each other's way. Then I break it with `breakBlock`; what its false argument controls is unclear to me. I call the temp-blocks `lowerAll` with the server and assert the stone is back before the sections run theirs, and the sand checks after that must still pass. I still need to look at whether the real server-stop hook calls the temp-blocks `lowerAll` as well as the sections one. The test calls it directly, so it would not catch a missing hook.